The noise generator and its fixed-value subclass use different names for the per-position classification they hand out. The base class returns Tile, while the scratch-buffer subclass that overrides the same methods declares Cell. The overrides probably do not line up as written, and callers cannot tell which type they are getting. I want one consistently named classification type across tileAt, generateTiles, fillTiles and the shared tiles field. Subclasses should then override cleanly, and callers should work with a single type that says what the value means.

Today NoiseGenerator keeps a public Tile[] tiles field. Both tileAt overloads return Tile, generateTiles returns Tile[], and fillTiles takes and returns Tile[]. fillTiles builds each element with Tile.of(flippedHeight, thisMoisture) after clamping terrain and moisture. ScratchBuffer extends this class but declares its constructor argument, its private largeNoise field, its tileAt overrides and its fillTiles override in terms of Cell. Even if Cell is a subtype of Tile, the fillTiles override with a Cell[] parameter cannot match the base signature under @Override, so the hierarchy probably does not fit together.

I am settling on Biome as the shared name rather than picking one of the two existing names. What the value encodes is a classification derived from height and moisture, and Biome says that better than Tile or Cell. Renaming only one side would still leave a vague name in the public API. So the element type changes everywhere: the tiles field, every return type, the fillTiles parameter and its reallocation when the buffer is null or shorter than width * depth, and the factory call, which becomes Biome.of with the same arguments. ScratchBuffer follows the same pattern throughout. The behaviour of every method should stay the same; only the type name changes.

Other callers that declare Tile or Cell variables, or call Tile.of, still need a look and will need the same rename. A test should check that ScratchBuffer's tileAt returns the exact instance it was constructed with. It should also check that fillTiles on the base generator returns an array of at least width * depth entries, each equal to Biome.of applied to the clamped terrain and moisture stored at the same index.